A push notification of type 10 (a group notice), carrying the group's id, should open that group's info screen. There is no test for this today, so the behaviour could break without anyone noticing. The wanted test checks that tapping or receiving it lands the user on the right group.

PushTest already drives pushes through a `push(JSONObject)` helper. It checks system notices by waiting on what arrives, and it checks that refresh-only type 11 is not kept as a notice. Nothing yet pins down where a type 10 push leads. A group notice should take the user to `GroupInfoActivity` for that group. The only question is whether the push's `id` gets passed along as the group identifier.

I plan to add a single test, `groupNoticeOpensTheGroup`. It pushes type 10 with id 12 and a classId of 1. It then uses `TestApp.nextStarted` with a 1000 ms wait and asserts that the started `GroupInfoActivity` carries `groupID` equal to 12. The -1 default turns a missing extra into a clear failure. The point is to pin the mapping from `id` to `groupID`, not classId, so a mix-up between the two would show.

No production code changes here. I still need to check that the push handling really starts that activity with that extra name.